When the app is pointed at a different backend host than the default, pages opened in the in-app web view no longer get the usual extra query parameters. They should receive the same treatment as pages on the default site, so they still behave correctly.

In MelrivoWebViewActivity, onCreate reads the "url" extra. Only when that url contains the literal "tutorsite.example" does it append either "&" or "?" and then, probably, the extra parameters that follow. When another part of the app switches the configured host, the URLs passed in no longer contain that literal string. The check fails and the page loads without them.

I am keeping the existing substring test and adding a second one: startsWith on ApiUrls.host applied to the default base URL. That helper should return the currently configured host for that base. I leave the hard-coded check in place so URLs that still point at the default site behave exactly as before. I still need to confirm that ApiUrls.host returns a full prefix with scheme and trailing slash, or startsWith could fail. A test should cover a remapped host getting the parameters appended, and an unrelated URL getting nothing added.